NewsFeedFragment no longer matches the APIs it depends on. It reads the view model's paged list, network state and loading flag as properties, and it looks up the "For you" tab through NewsTabs.FeedTab. The rest of the news feed code, NewsFeedFragment2 and the view models, is moving to accessor methods on the view model and to the NewsFragment2.NewsTab tab type. The fragment should line up with that so the module builds consistently. The "For you" tab and the other tabs should keep their current empty-state behaviour.

Right now the fragment subscribes to viewModel.pagedList, networkState and isLoading as properties, all bound to viewLifecycleOwner. It compares fragmentName against the localized string of NewsTabs.FeedTab.FOR_YOU in two places. One is updateFavouriteEmptyState, which only acts outside "For you". The other is the news observer, which calls updateEmptyState(pagedList.size) only for "For you". The sibling NewsFeedFragment2 and EplNewsViewModel now reach that state through getPagedList(), getNetworkState() and getIsLoading(), and they use NewsFragment2.NewsTab for tab identity. This fragment is left on the old names.

I'll keep the same observers and lifecycle owner and switch only to the accessor calls, so I don't add another way of reaching the LiveData. For tab identity I'll use NewsFragment2.NewsTab.FOR_YOU in both comparisons rather than keep a second enum alive, because NewsFeedFragment2 already keys off that one. Before settling this, I need to check that NewsFragment2.NewsTab.FOR_YOU's fragmentResNameId is the same string resource the old enum used. The check compares localized strings, so a different resource would quietly flip which tabs use the size-based empty view and which use isLoading. I also still need to check that the view model this fragment uses really exposes those getters.

Any other references to NewsTabs.FeedTab in the project need a look too. A test should pin down two things. The "For you" tab should update its empty view from the submitted list size. The other tabs should show the empty text and icon when isLoading emits true.